The SDK uses an in-house event bus under the com.qg.eventbus package. We want to move to the standard greenrobot EventBus library. Screens such as the register fragment and the user center then subscribe and post through the maintained library, and event delivery and threading keep working as before.

RegisterFragment imports Subscribe and ThreadMode from com.qg.eventbus, so its handlers are annotated with the in-house types. Once the bus switches to org.greenrobot.eventbus, the greenrobot bus probably won't see those annotations. Its handlers would not fire, so the Kotlin imports have to move to the greenrobot Subscribe and ThreadMode. The same applies to UserCenterActivity and anything else importing com.qg.eventbus. All of those files still need a look, along with the Gradle dependency.

BaseFragment is the harder part. It calls EventBus.hasSubscribers(getClass()) in onStart and onStop to decide whether to register. That static helper belongs to the in-house bus and greenrobot's bus probably has no equivalent. greenrobot throws if a class without a public @Subscribe method is registered. So I'll reflect over getClass().getMethods(), which returns only public methods, inherited ones included, and look for the greenrobot Subscribe annotation. Register and unregister must use the same check so they stay paired. A test should show that a fragment with a handler receives events while started, and that a fragment without one starts and stops without throwing.